Dialogs built with our alert dialog builder can always be dismissed, either with the back key or by tapping outside them. Some flows need a confirmation that the user cannot close by accident, so callers must be able to turn off cancelling and touch-outside dismissal. Callers written for the framework's builder also expect to finish with create(). The defaults should not change.

At present build() sets the message, with the error code appended in parentheses when one is given, adds the negative and positive buttons when their text is set, and returns builder.create() without ever touching cancelability. So every dialog takes the framework defaults, and a caller cannot make it modal. I am adding two fields, cancelable and canceledOnTouchOutside, both true by default so existing callers behave as before, plus fluent setters that match the Dialog method names. The touch-outside flag has to go on the created Dialog itself, because the framework builder only has setCancelable.

One edge case matters. On Android, calling setCancelable(false) through the builder also turns off touch-outside cancelling, and then calling dialog.setCanceledOnTouchOutside(true) turns cancelable back on. So cancelable=false together with the default touch-outside=true would quietly undo the caller's choice. I should either call setCanceledOnTouchOutside only when cancelable is true, or document that the caller must set both.

I am adding create() as a simple alias for build(), so the builder reads like the platform one. A test should check that the defaults leave both cancel paths working, that setCancelable(false) on its own really blocks the back key and touch-outside, and that create() and build() give equivalent dialogs.